The subordinate search flows have no test coverage. A leader can open the personal ability list, tap the search button in the title bar, type a name and search, and the matching subordinates should appear. The coach subordinate screen has the same kind of search entry. Nothing currently checks that either flow reaches the search screen, sends the typed name, and shows the results. Regressions there would go unnoticed, so both paths need automated tests against the fake server.

The ability tests already log in through abilityTab, open PersonalAbilityActivity from constraint_layout_person, and check the SOAP traffic with soap(...). They stop at the subordinate list, and the search button in the title bar (ib_right_button) is never clicked. I want a test that walks the real UI path. It logs in as leader01, opens the list, taps the right button, and expects a SearchActivity to be launched via next(...). It then types "赵" into the search_view EditText, taps ib_search, and waits with idle(). Results probably render in a PersonalAbilityFragment hosted by SearchActivity. I locate that fragment through supportFragmentManager, filtered by type, and use single() so a stray duplicate fragment fails the test. I then assert that its recycler_view adapter holds exactly one item. That count depends on the fake server data having one matching name, which I should confirm in the fixtures.

The coach side uses the same pattern. From coach(), I click btn_subordinate, reach CoachSubordinateActivity, and open search the same way. There I check the request rather than the list. I use param(...) to read searchText from authapi/subordinate/search/list/new and expect "赵". Checking the request parameter pins down what the client sends without depending on server fixtures. Both test files need imports for SearchActivity and EditText, and the ability test also needs PersonalAbilityFragment.